Logging out from the settings screen ends only that screen and opens the login page, so the main screen stays alive behind it. Pressing back from login can return a signed-out user to the main screen. Logout should close the main screen as well. The old standalone settings page is no longer reachable, and its test should go.

The logout test taps through to the confirm dialog, waits three seconds, then checks three things: the "logining" preference reads 3, the settings activity is finishing, and the next started activity is LoginActivity. Nothing checks the MainActivity that opened settings. The old activity stack survives under the login page, which is the bug. I will assert main.isFinishing() next to the existing settings.isFinishing() check, so the test fails unless logout tears down the main screen too. The app code that performs the logout probably needs a matching change so it also finishes or clears MainActivity.

SettingActivity is probably being dropped as a dead screen, like the notification and single-result search screens whose tests are being removed too. So settingPageOpensAndGoesBack, which only opens it, taps back_toolbar and checks that it finishes, goes too, along with its import. The settings tests that remain work through TeacherSettingActivity and the third-floor activities. Whether any layout or manifest entry still points at SettingActivity needs a look.